The button components still reach the test-tag modifier through an unreadable call, `androidx.compose.ui.platform.j.a(...)`. This happens where `SecondaryButton` attaches "SECONDARY_BUTTON" and where `PrimaryButton` attaches "PRIMARY_BUTTON". Nobody reading the code can tell that this call tags the modifier for UI tests. The same pattern appears across other screens and cards too. Please make these call sites use the readable Compose test-tag API. The tag strings and the rest of the modifier chain must stay exactly as they are, so existing UI tests keep finding the buttons.

Both buttons currently build their modifier by wrapping `currentModifier` in `androidx.compose.ui.platform.j.a(currentModifier, "<TAG>")`. The result then goes through `SizeKt.fillMaxWidth(..., 1.0f)`. For the primary button it also goes through `SizeModifiers.height(..., DpConverter.dpOf(48))`. The second argument is clearly the string UI tests look for. It is unclear, though, why the call is named `j.a`. I want it to say what it does: `TestTagKt.testTag` in the same `androidx.compose.ui.platform` package. This matches the call shape already here, a receiver modifier plus a tag string, returning a modifier.

I'll do a direct rename in place and leave everything else as it is. I could introduce a local helper or import to shorten the fully qualified name. However, the rest of this file already spells out names like `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` in full, so keeping the same style is less disruptive. The ordering matters and stays put. The tag is still applied first to `currentModifier`, before `fillMaxWidth` and `height`, so the semantics node carrying the tag still covers the same element. The outlined button's changed-flags (`dirty & 0xe | 0x30000000 | dirty & 0x380`) and the default mask 440 are untouched, as are the comments explaining them. `clickable` and `showProgress` in `PrimaryButton` are not affected either.

The same substitution is needed wherever else `j.a` tags a modifier. That includes `CollapsableCardsList`, `UpgradePromoCardKt`, `ActivationKeyDialogKt`, `SelectSubscriptionScreenKt`, `MenuUpgradePromoCardKt` and `SubscriptionDetailsScreenKt`. There are probably more, so I'll search the project for remaining `platform.j.a` uses. A UI test should still find nodes tagged "PRIMARY_BUTTON" and "SECONDARY_BUTTON". It should also check that they fill the width, and that the primary button keeps its 48dp height. That shows the tag still sits on the same composable after the rename.